In the solve-method tree list, rows look inconsistent after scrolling. Parent rows sometimes show the leaf icon, and leaf names are sometimes indented as if they were parents. Each row should show only the icon and name indent that match its own node type, however the list has been scrolled.

In the bind logic of SolveMethodAdapter, a node whose children list is null or empty makes cb_expand visible and gives it ic_solve_method_leaf. The parent branch sets the name colour to black and, per its comment, gives the name a flat 20dp margin. Neither branch undoes what the other one sets. Because row views are recycled, a parent row bound into a view that last held a leaf probably keeps the visible leaf icon. A leaf bound into a view that last held a parent keeps the 20dp name margin. That state leak is the bug.

I could fix this in the layout XML or with fresh layout params. The smallest fix that stays consistent is to make each branch set what the other changes. The leaf branch reads tvName's LinearLayout.LayoutParams, sets marginStart to 0 and assigns them back. The parent branch hides cb_expand. The cast to LinearLayout.LayoutParams assumes tv_name sits inside a LinearLayout. I probably need to confirm that against the item layout and against how the parent branch sets its margin. I leave the colour override for parent rows outside mode 1 as it is. A test should bind a parent and then a leaf into the same recycled holder, in both orders. It should check that the icon is hidden on the parent and that the leaf's name start margin is zero.